The ViewBinding classes for several activities keep the views that own click listeners in fields named with opaque numbers, such as view2131296443 and view2131296986 in CustomAMapLocationActivity_ViewBinding. From those names a reader cannot tell which view a field holds or which listener unbind() detaches, and it is easy to clear the wrong one. Give each of these fields a name that says which view it holds. Click handling and unbinding should behave exactly as they do now.

In CustomAMapLocationActivity_ViewBinding, two private View fields hold views that get a DebouncingOnClickListener. The first holds the R.id.iv_location view, which is also cast into target.ivLocation. The second holds the R.id.txtSearch view, which only has a method binding. unbind() calls setOnClickListener(null) on each one and then nulls it, because the anonymous listeners capture the activity. Both fields are named with numbers, view2131296443 and view2131296986, so the only way to match a field to its view is to trace the assignments. The sibling bindings have the same problem, with names such as view7f0904d3 in ReportActivity_ViewBinding and view7f090187 in AMapDetailActivity_ViewBinding.

I'm naming each field after the view id it holds plus a View suffix: ivLocationView and txtSearchView. I use the same pattern across the other bindings, for example reportBtnOkView, imNavigationView and imDeleteView. I considered dropping the fields and looking the views up again in unbind(), but that needs a live source view at unbind time and changes the current structure. A plain rename keeps every behaviour as it is. The suffix stops a field from clashing with the target's field names, such as ivLocation.

Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). Any comment that names an old field, like the one in SponsorComplainActivity_ViewBinding, needs the same update. The fields are private, so nothing outside these classes should refer to them, though a search for the old names is still worth running. A test should bind each activity, click the bound views, call unbind(), and confirm that the listeners are cleared without a NullPointerException.